The reminder job and its Dagger factory still refer to the logged-in flag through the opaque type `com.a.a.a.f`, and the job reads it with `b()`. The rest of the codebase is moving to the readable rx-preferences API (`Preference`, `RxSharedPreferences`), and the same thing needs to happen here. These classes should use the proper `Preference<Boolean>` type so that injection matches the provider module and the code can be understood and maintained. Behavior should not change: the job still fires the reminder only for logged-in users.

ReminderJobFactory holds four providers and passes them in order to the ReminderJob constructor. The first one, loggedInProvider, is typed `Provider<f<Boolean>>`, where `f` is imported from `com.a.a.a`, and it is unclear what that type is just from reading the name. The factory's field, constructor, `create` and `provideReminderJob` all carry that type. Other factories are being switched to `com.f2prateek.rx.preferences2.Preference`, among them the presenter, event sender and persisted flag factories. FlagPreferenceFactory also now returns `Preference<Boolean>` built from `RxSharedPreferences`. Once that happens, the provided binding no longer has the type this factory asks for, so it has to follow.

The change in this file is a type swap and nothing else. I replace the import with `Preference` and change the four signatures that carry the flag type. The tracker, preferences and combinationProvider slots stay as they are, and so does their odd naming: `preferences` is the LanguageCombinationUseCase and `combinationProvider` is the GetUserUseCase. As the comment on provideReminderJob notes, those two slots have different types, so passing them in the wrong order would not compile. Because the factory passes its arguments by position, I have to keep the order matching ReminderJob's constructor, and that constructor changes at the same time to take `Preference<Boolean>`. Inside the job, `b()` becomes `get()`. The Rx chain moves to named operators, ending in `blockingGet()`, and logging goes through Timber. Any other file that still imports `com.a.a.a.f` or `h` needs to be checked and moved too, or the build will break.

A test should check two things. First, the factory builds a ReminderJob from a stubbed `Preference<Boolean>`. Second, `onRunJob` returns FAILURE when the flag is false, and also when building the notification throws. When the flag is true and building succeeds, it should return SUCCESS.